The premium screen's fragment still reads its layout type through a remote-config key lookup on JsonLoader and passes the close callback to PremiumViewHelper by a parameter name, and both probably no longer match the current APIs. It should compile again while keeping the same layout choice and close behaviour.

When the premium window opens, PremiumFragment builds a PremiumViewHelper and passes a lambda that finishes the host activity, labelled onClosed. When the terminal is started, it reads an int via JsonLoader().getInt(JsonLoader.RemoteConfigKey.premiumTypeKey()). That one value picks the layout and the last argument to start: 34 for type 1, otherwise 0. The remote-config key holder is AdConfig.RemoteConfigKey, and it is gaining premiumTypeKey() returning "premium_type", next to goPremiumStyle(). So I point the lookup there and keep JsonLoader().getInt() as the reader. I still need to check that this key matches what the remote config actually publishes.

For the helper, I pass the close lambda by position instead of by name. The label onClosed probably doesn't match the parameter PremiumViewHelper declares. This only works if the lambda sits in the right slot after type, so I'll confirm the constructor's parameter order. MeFragment now launches PremiumFragment.Companion, so launch() on that companion must exist. A test should pin down that the type comes from the "premium_type" key, that 1 versus any other value picks 34 versus 0, and that closing the window finishes the activity.